After a playback video download starts, the user is not clearly told where the video ends up. The download page should show a visible tip saying the video is downloading and that tapping it opens the album. Without that tip, users may not find their downloaded clip.

The download page of PlaybackDownloadActivity already has a test that checks the download button reads the common "download" string. I want a test for the moment after the download button hands the job to the download manager. At that point the page should make the download_result_tip view visible, and its text should read "Downloading. Tap to see the video in the album." I call onDownloadStarted directly rather than going through the download manager. That keeps the test away from real file or network work and still follows the same path the button takes. I reuse openDownloadPage(true) so the page is a recorded clip from the stub cloud.

The test should pin down two things. The tip's visibility has to be VISIBLE, and OnScreen.assertShows has to see the exact wording on the decor view. Matching the exact wording catches a tip that is present but hidden, or one that says the wrong thing. onDownloadStarted probably has to be reachable from the test, and the tip's string and layout entry may still need a look.